The profile contract describes a generic edit-profile and change-password screen, but what the screen actually does is change the account's mobile number. It verifies the original number, sends verification codes, submits the new number with both codes, updates user info and binds an account. The names and parameters mislead anyone implementing or calling it. The contract should describe the mobile-change flow it really serves.

Today ProfileView exposes showProfileUpdated, showProfile, showPasswordChanged and showSubmitResult. ProfilePresenter declares updateProfile(id, nickname, avatar), fetchProfile(Map), changePassword(old, new_password) and submitProfile(Map). The two String-based methods already take three and two Strings, which is enough for what the mobile flow needs, but their parameter names describe something else. Changing a number takes the new mobile plus an original-number code and a new code. Verifying the current number takes a mobile and a code. So I can't just document the old names differently; the signatures must change too. I'll rename the callbacks so each one reads as the event it reports: mobile changed, code sent, original mobile verified, verify code sent. The two Map-taking methods keep their Map parameter because the caller chooses the keys, and I'll reword the class comment to match. The per-method comments, like 更新 and 修改密码, will still describe the old meaning after this and need their own pass.

Every presenter implementation and every class implementing ProfileView has to follow, and they probably need a look for argument order. A test should pin that changeMobile passes mobile, originalVerifyCode and verifyCode in that order, and that each success path fires the matching renamed callback.